In the gift grid, icons show up in the wrong cells after scrolling or paging. A coin currency icon or the combo-hit badge from one gift appears on a gift that should not have it. Each cell should show only the indicators that belong to its own gift.

GiftAdapter reuses convert views through a holder. getView sets the price text and then switches on the currency type, which probably sets the coin drawable on holder.giftTypeImg only in some cases, such as type 2 with a non-zero price. Nothing clears that drawable in the other branches, so a recycled view keeps the previous gift's icon. The combo badge has the same fault. iv_gift_hit is set to GONE when getContinuity() is not "1", but it is never set back to VISIBLE. Once a recycled view hides it, a continuous gift drawn in that view never shows the badge again.

The fix resets state on every bind. I clear giftTypeImg before the switch so each branch starts from an empty image. I also give the continuity check an else branch that makes the badge visible. I could instead set the drawable in every switch case, but one reset up front is harder to break when a new type is added. A test should bind a type-2 priced gift and then a free gift to the same view and check that no icon remains. It should also bind a non-continuous gift and then a continuous one and check that the badge is visible.